The response-status checks in the tooth chart filter screen, and in the other health and measurement fragments, compare against a bare 200 literal repeated in many places. The success status should be defined once and shared by all of them, so it stays consistent and can be changed in one place.

In ToothChartFilterFragment the response listener sets the animator back to its first child. When the response is not null, it rebuilds the year rows only if response.getStatus() equals the literal 200. The same literal appears across sibling fragments, in some on a parsed model's getStatus() and in others on a JSON optInt("status"). A shared SUCCESS_CODE in IConstants, which these files import from the utils package, gives one name for "the body reports success". I want to confirm it equals 200 before relying on it. Otherwise behaviour would silently change.

I prefer this to a per-class constant because the check is duplicated widely. A helper method would also work, but the callers differ: int getStatus, Integer getStatus().intValue() and optInt. So a plain constant fits everywhere with the least change. Comments that say "non-200" should be updated to match. A test should pin down that a status of SUCCESS_CODE still rebuilds the year list and that any other status does not.